In the multi-event home, nothing checks what happens when a signed-in user taps an upcoming event that is really a separate partner app, such as "Partner Summit App". That row should open the partner app through its deep link, passing along the user's email so the user arrives already identified rather than having to sign in again. Today this hand-off is untested, so a regression in the link, the email encoding or the click handling would go unnoticed. I want coverage that drives the real screen from login state through to the launched intent.

Right now the home screen tests cover pull-to-refresh on the user's own events tab. They find the right child fragment of HomeFragment, refresh it, and wait on MultiTestServer until the adapter holds the expected count. Nothing follows the upcoming-events tab through to a click on an event that stands for an external app. So the step that matters most to partners, handing the session over to their app, has no coverage.

I am writing this as an end-to-end test in the same style, not as a unit test on the click handler. The behaviour depends on several pieces working together: SessionPreferences supplying the stored email, the list row being bound to the app event, and the package manager being able to resolve the deep link. I save Ana's user first, then register a ResolveInfo for a "com.example.summit" login activity against the exact view intent "summit://login?email=ana%40example.com". That way the intent can resolve under Robolectric, and the test does not depend on how the app handles an unresolvable link. I then start MainActivity through MainScreen, pick out the NextEventsListFragment page, pull to refresh and wait for three items. I am assuming the fake server returns three upcoming events; I should confirm that against MultiTestServer's data before relying on the count.

Under Robolectric the RecyclerView has no real size, so it may create no children. I measure it and then lay it out at 1000 by 5000 so all three rows exist. Then I match the row by its eventTitle text rather than by position, which keeps the test stable if the ordering changes. The email has to be percent-encoded: the "@" goes out as %40. I assert on the full data string so that both the scheme and the encoding are pinned down.

The assertion reads getNextStartedActivity from the shadow of main. That catches the launched intent whichever component builds it. The test adds imports for Intent, ActivityInfo, ResolveInfo, Uri, TextView, NextEventsListFragment and the static shadowOf. The shared test server is also being extended elsewhere to take manager classes such as AuthManager, but this test keeps using the default setup.